The floating-button view has several small readability problems that make it harder to review than it should be. Method locals use the `m` prefix that the class reserves for fields. Some names say nothing, such as `v`, `timePrex` and `paddingHer`. The placeholder colour is a raw hex literal, and the shake-direction code is buried under casts and an int flag it does not need. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: position restore, drawing, the shake animation and the once-a-day badge check.

The view reads its saved position twice, once in the constructor and again in `onMeasure`. Each time it loads `BT_SDK_FLOAT_POSITION` from `BTSDKCache` into a local called `mFloatInfo`. If the value is missing or not a `BTFloatPositionBean`, it falls back to a `mWidth` square at the left edge, 120px down. Naming a local `mFloatInfo` next to real fields like `mRect` and `mWidth` makes a reader think it is state that outlives the call, and it is not. I'll call it `floatInfo` in both places and leave the null and instanceof check as it is. The two copies stay duplicated. Pulling them into a helper would be a structural change, and this pass is only about names and clarity.

In `dp2px`, the density is held in `v`. I'll rename it `density`, and the existing comment about rounding 137.5 + 0.5 to 138 will then match the words in the expression. In `isShowToday`, `timePrex` holds the length of a day in milliseconds, so `dayMillis` says what it is. The product 1000·60·60·24 fits in an int before it is widened to long, so the start-of-day arithmetic does not change. It still uses the raw UTC offset and ignores DST, and I won't touch that here.

The placeholder in `onDraw` uses `0xffff0000`. `Color.RED` is the same opaque red value and says what it means, so I'll use it and add the `Color` import.

The shake animation has the most noise. `paddingHer` is an int set to 1 or 0 from `getWidth() > getHeight()` and then tested with `!= 0`. Testing the comparison directly gives the same branch: 0.14 in landscape, 0.22 otherwise. For `translateX`, the old form casts `getWidth() / 2` to float and casts the ±1 to float before multiplying by `offsetX`. Both casts are redundant. `currentX` is already a float, so the int quotient is promoted for the comparison anyway. The quotient is still integer division before promotion, so odd widths still compare against the floored half, as before. The ±1 times the float `offsetX` is still a float. I'm removing the casts without changing the type or the result.

Some related cleanup elsewhere is the same kind of work: inlining single-use locals and dropping casts that Java widening already covers, such as float to double for `BigDecimal.valueOf` and `setRevenue`. I'll check that overload resolution picks the same methods there. `BigDecimal.valueOf` has long and double overloads, and float can only widen to double. I'll also glance through the rest of the class for other `m`-prefixed locals worth the same fix, but I won't widen the scope past naming and redundant expressions.

Since nothing is meant to change in behaviour, tests should pin down what might slip. `dp2px(50)` should return 138 at density 2.75. With no cached position, or a cached value of the wrong type, the default rect should be (0, 120, mWidth, mWidth + 120). The placeholder should draw 0xFFFF0000. `translateX` should be negative when `mRect.left` is past half the width and positive otherwise, with magnitude 0.14 or 0.22 depending on orientation. `isShowToday` should return the same answers for timestamps just before and exactly at the computed start of the day.